On the surrounding facilities screen, opening the region picker can crash or misbehave. This happens when the province data has not loaded yet, or when no earlier selection exists. Opening the picker should never crash. With no data it should do nothing, and with no prior choice it should start at the first entries.

The showPickerView method builds an OptionsPickerView and hands it provinceItems, cityItems and areaItems. It then restores the last choice by passing pickerSelectedOption1–3 straight to setSelectOptions. Two things can go wrong. If provinceItems is still empty, for example because the region list has not arrived yet, the picker gets empty lists and probably fails when it indexes into them. The selected-option fields also probably start at a sentinel such as -1 until the user confirms a choice. Passing a negative index to setSelectOptions is likely out of range. I'd want to confirm how those fields are initialised, but clamping handles either case.

The simplest fix is an early return when provinceItems is empty, and wrapping each stored index in Math.max(0, …) at the point of use. I clamp at the call rather than resetting the fields. That way the sentinel meaning elsewhere in the class stays intact. A test should open the picker with empty data and expect nothing to happen. It should also open it with data and no prior selection, and expect the first entries to be selected.